The test harness can only play one user on one phone, launched from the home-screen icon. Referral tests fake the invite: they write a referral code straight into preferences or post a friend's registration to the stub server by hand. The launcher now takes the invite from the link that opens the app, and none of that path is tested. Tests need to hand a second phone the link the first user really shares, run the whole sign-up there, and then return to the first user and see the reward.

Today `startServer` does three things in one block. It resets the app's static session state (`Constant.sPref`, `sPrefEdit`, `dialogUtils` and the fields it clears by reflection), grants the permissions, and starts the `StubServer`. `launch()` always builds `ActivitySplashScreen` with no intent, so every run looks like a tap on the launcher icon. The reset is tied to the start of a test, so a test can't become another phone partway through. Nothing in the harness can open the app through a link either.

I want a static `newInstall()` that holds just the "fresh phone" part, and `startServer` will call it first. The permissions and the server stay in `startServer` and run once per test. The server stands for the backend that both phones share. Restarting it, or splitting the story across tests, would lose the registered users and the booking that the referral reward depends on. A new install therefore resets the client only.

Resetting in the middle of a test needs more than clearing the static fields. At the start of a test, preferences are probably already empty, but later in the test they hold the first user's login and `referredCode`. So `newInstall` clears them through `MyApplication.getPreferences`. The old phone may also still have work queued on the main looper. The splash screen, for one, now routes only once the dynamic-link task completes. If that work ran after the reset, it would write into the new phone's state. I let the looper idle for five seconds first, so the old phone finishes what it started. Only then do I call `ShadowDialog.reset()`, so that `dialog()` finds the new phone's invite-code dialog and not one left over. The reflective field reset stays as it is, just inside the new method.

For links I add an `opened` Intent field and pass it to `buildActivity`. When it is null, it stands for the launcher icon, which the existing tests keep. It is an instance field and `newInstall` does not touch it. A test that goes back to the first user's phone has to set it to null again, as the refer test does. Otherwise that sign-in would replay the friend's link.

Two helpers make the story short. `signIn(mobile)` runs `launch`, `requestOtp` and `enterOtp` for a user who is already registered and returns the `MainActivity`. `inviteLink(main)` opens the refer screen, taps share, and takes the last space-separated word of `EXTRA_TEXT` as the link. That works because the share text ends with "Download on " and then the link. If the wording ever puts anything after the link, this breaks. It also relies on the share intent being the next started activity. It probably is, since `next()` consumes the earlier activity starts, but that is worth checking.

Other tests change to use this. The wallet test stops writing `referredCode` by hand: it signs in a user, takes their real link, sets it as `opened`, and calls `newInstall()` before the new rider signs up. Because the country is now India, that test's mobile numbers need the "91" prefix. The refer test should pin the whole journey. The link resolves to `ActivitySplashScreen`. The friend signs up through it and completes a ride. Back on the first user's fresh install, after `signIn`, the refer screen's balance moves from 0.00 to 25.00.